The dpad navigation handler goes by several different names. Callers name it ESChatNavigationHandler. DpadPttActivity injects it as NavUiController. A few imports in that activity also point at old packages. This makes the handler hard to find and easy to confuse with other navigation types. It also stops the dpad wiring from agreeing on one type. The aim is one consistent name for this event-handling class across every caller, with no change in behaviour.

Today NavigationEventHandler is a FlowCollector that holds a mode and a reference to the dpad navigation handler, typed as ESChatNavigationHandler. In emit, mode 0 casts the value to ESChatEvent. On a SetConfigEvent with a non-null configuration it builds new ConfigFlags through the handler's static createFeatureConfig and compares them with navigation.featureConfig. A missing previous config counts as different, so the first configuration always rebuilds. The other callers also use the old name: DpadDevice casts its backKeyHandler to it to reach toolbarController, and ComponentProvider constructs it. The activity, meanwhile, injects a NavUiController.

The cause is naming drift, not logic. The class handles navigation events, so I am settling on ESChatNavigationEventHandler and pointing every reference at that. I am not adding an alias or a thin subclass under the old name, because that would keep two names alive for one object. In this file only the import, the field, the constructor parameter, the local in emit and the static call change. The mode switch and the config comparison stay the same. The activity also picks up its corrected imports at the same time: IntentDispatcher from app.intents and DpadScreen in place of DpadView.

Other files still need a look. Those include the handler class itself, any injection module that binds NavUiController, and anything else that casts BackKeyHandler. Every reference has to move together, or the build breaks. A test should check two things. The injected handler should be the same instance that DpadDevice casts. And a first SetConfigEvent should still trigger the rebuild path.